The coupon view model no longer lines up with the rest of the pay code. It imports DataPuller from a package where it no longer lives, and it updates its LiveData through the unclear single-letter methods a(...) and b(...). The goal is for it to build against the current DataPuller location and use the standard LiveData calls, keeping its current coupon behaviour, so it stays consistent and readable alongside the pay screens.

Right now CouponViewModel pulls DataPuller from com.tormelin.commonlib.api. The other view models are moving to com.tormelin.commonlib.data, so the import has to follow. The coupon-options callback publishes through a(...), and dispatchCoupons fills the first, second and third lists through b(...). The names say nothing about threading, and that is the real cause of confusion. In the sibling PayViewModel and in CoinFragment, a(...) maps to postValue, b(x) to setValue, and b() to getValue. I keep that same mapping here rather than making everything postValue "to be safe", because changing b(...) to postValue would alter when observers see the lists.

The existing rules stay as they are. An empty couponList is published as null, a failed status code publishes nothing, and any type other than 0, 1 or 2 is dropped. setValue must run on the main thread, so the caller of dispatchCoupons still needs a look to confirm it runs there. The callback path probably does not, which is why it uses postValue. Tests should check that an empty result yields null, a non-empty one yields the list, and each type reaches its own LiveData.